The data point indicators on the graph show the wrong colours. Every part of the indicator, including the border, uses the general GUI colour of the sensor type, and the sensor type's dedicated indicator colour is never used. The border should keep the GUI colour, and the marker's fill should use the sensor type's indicator colour, so that points stand out as intended.

In this method I look up the "DataPointIndicators" palette entry for the slot and then call SensorTypeToGUIMappings.GetGuiDataPointIndicatorColor, but I throw its return value away. Then I set guiColor as the additional fill twice and as the fill once. The line commented "Rahmen" (border) is meant to set the border but calls setAdditionalFill instead. As a result the stroke is never set here, and the indicator colour is computed and never used. So the bug is two slips: a discarded return value and a wrong setter.

The fix is to store the looked-up colour in a local, set the stroke to guiColor, and use that indicator colour for both the fill and the additional fill. I'm keeping the existing mapping call rather than deriving a colour from guiColor, because the mapping is clearly meant to define it. A check should confirm that, for each slot's sensor type, the entry's stroke equals the GUI colour and its fill and additional fill equal the mapped indicator colour.